When a Gen4 serial download finishes, the processor tries to revert the baud rate whenever the device supports variable baud rates and is on a serial link. It does this even if the rate was never raised. The revert should happen only when the download actually raised the rate, so the instrument isn't sent an unneeded baud change.

At the end of the download thread, after logging the finish line with the total time, the code calls revertBaud whenever properties.supportsVariableBaudRates() is true and instrument.getLink() equals Link.SERIAL. That condition says the baud could have been raised. It does not say it was. If the raise was skipped, or it failed before completing, we still issue a revert. That is probably an unneeded exchange with the instrument, and it may fail or confuse the link state at the end of an already failed download. The fix is to mirror the actual event: revert only when baudRaised is true. I still need to check that baudRaised is set only once the raise has succeeded, and that it is cleared or initialised false for each run.

Once the check no longer uses the capability and link test, the Link import is unused in this file, so it goes. A test should cover three cases with a serial, variable-baud instrument. When the raise never happens or fails, revertBaud must not be called. When the raise succeeds, revertBaud must still be called. That must hold even if the download itself fails afterwards.